The transfer test that plays a peer over a raw socket builds its message frames by hand. It copies the type, length and JSON body layout instead of using the app's own sender. If the wire format changes, the test could keep passing against a stale copy, or fail for the wrong reason. The test should send frames exactly as the app does, with no second copy of the format to maintain.

Right now TransferTest has a private frame helper. It serialises a BaseMessage with toJson, then writes the type int, the byte length and the UTF-8 body through a DataOutputStream wrapped around the socket. The peer test uses it to send a NewDeviceMessage and a SendItem for a 1000-character movie.mp4. It then writes 500 raw bytes and flushes. This helper repeats the framing that MessageSender does for real, so the test checks its own idea of the protocol rather than the app's. I'll drop the helper and the DataOutputStream import, and frame both messages with MessageSender.write(socket, message). The partial payload then goes straight to socket.getOutputStream(). That stream is not a buffered wrapper, so the explicit flush has nothing left to do. I still need to confirm that MessageSender.write sends its whole frame before returning, and doesn't hold it in a buffer of its own.

I'm keeping the raw 500-byte write instead of sending the whole file, on purpose. The point is a transfer that has started but not finished: only half the declared content arrives. The assertions stay the same. Events should report "peer:Peer_1" and then "begin:movie.mp4" before the socket closes. That pins down that a real frame from the sender is parsed by the listener, and that a begin event fires even though the body is incomplete.